Across the minigames, libGDX Animation objects are held as raw, untyped Animation fields and constructor parameters. After moving to a libGDX version where Animation is generic, this causes raw-type warnings and unchecked frame retrieval. All of them should be typed as animations of TextureRegion frames.

StarsEffectGO stores its stars effect in a raw Animation field, and its constructor takes a raw Animation. In a libGDX version where Animation is generic over its frame type, a raw field makes frame lookups return Object. Drawing with SpriteBatch then needs a cast, or it compiles only with unchecked warnings. Every animation here is built from atlas regions, so TextureRegion is the natural type argument. Using a wildcard or Object would keep the casts, so I am not doing that.

I am changing the field and the constructor parameter to Animation<TextureRegion> and importing TextureRegion. The other game objects (BillGO, GoalGO, StarGO, GrabItemGO, SpecialPieceGO) and the screens that build and pass these animations need the same change, so the types agree end to end. Any cast in the draw code probably becomes redundant and should get a look. Behaviour should not change. The check is a clean compile with no raw-type warnings.